When a ticket sync batch fails partway, for example when a ticket has no building, the database is left stuck inside an open transaction. Later reads and writes then behave wrongly. Cursors from the ticket queries and the single-ticket insert statement are also never released. A failed sync should leave no transaction open, and the ticket model should release the database resources it opens.

In the batch insert for tickets, beginTransaction is followed by a loop of bindTicket and execute, then setTransactionSuccessful and endTransaction. If bindTicket throws, for instance a NullPointerException when the ticket has no building, endTransaction is never reached. The writable database keeps reporting inTransaction, and later work on that connection is probably caught up in the dangling transaction. The fix is the usual Android pattern: put the loop and setTransactionSuccessful in a try and call endTransaction in finally. A failure then rolls the batch back and the exception still reaches the caller. I'm not catching the exception, because callers should still see it. The same fix goes into the buildings and accesses batch in the access model.

While I'm here, the cursors in the two query methods are never closed, and neither is the statement in the single-ticket insert. I'll close them after use. The test should feed a ticket without a building to insertOrUpdateTickets, assert that the NullPointerException propagates, and then assert that getWritableDatabase().inTransaction() is false.